In the shop screen of GameScreen, the field that tracks which item slot is highlighted is named `mailRow`. It is not a row: it is a flat index over a 4-wide grid of 13 slots, and it has nothing to do with mail. The name misleads anyone reading the navigation, purchase, drawing and selection code, and makes it easy to confuse this index with the separate equip-slot cursor. Rename it so the name says what it holds. Behaviour must stay exactly the same: navigation, purchases, drawing and the item details shown.

The shop grid is driven by a single byte, `mailRow`. Up subtracts 4 if the result stays at or above 0. Down adds 4 if the result stays at or below 12, and when the value is already 12 it moves focus to the equip slots by setting `mailCursor` true and `mailCol` to 0. Right adds 1 up to 12, except from the right-edge values 3, 7 and 11 and the last slot 12, where it also jumps to the equip slots. Left subtracts 1 down to 0. The paint code places the highlight at `36 + (mailRow % 4 << 5)` and `58 + (mailRow / 4 << 5)`, so the value is plainly a linear index into a four-column grid with 32-pixel cells. It is not a row number.

The purchase handler confirms this. Indices 8 to 12 are consumables counted in `ownedItemCounts[mailRow - 8]` and capped at 9. Other indices are written into `equippedItems[0]` or `equippedItems[1]` through `itemIdList[mailRow]`. `updateSelection` clamps the index to 8 before looking up property group 2, because the consumables share one description entry. The problem is only the name. A reader sees "mail" and "row" and reasonably assumes something about mail, or a vertical coordinate, and `mailCol` next to it makes that worse. `mailCol` really is a column, but of the two equip slots, which is a different cursor.

I'll rename the field to `itemCursor`, because it is the cursor over shop items. I considered renaming the whole trio, `mailRow`, `mailCol` and `mailCursor`, to something consistent. Those other two carry their own meaning: the equip-slot index and the flag saying focus is on the equip slots. Renaming them widens the change and the risk of a slip for no behavioural gain. I'm keeping this to the one misleading name. I also won't split the index into separate row and column fields. The wrap-free arithmetic and the edge checks depend on the flat form, and changing it would no longer be a pure rename.

Every use needs updating together: the declaration with its initial value of 0, the four direction cases, the purchase branch, the two equip assignments, the reset to 0 after a purchase, the paint offsets, and the three property lookups in `updateSelection`. Since the field is private, the compiler will flag any reference I miss. Still, I should search the rest of the class for `mailRow` in comments or any other use I haven't touched. Literals must stay exactly as they are, including the bounds 0 and 12, the step sizes 4 and 1, the edge set 3, 7, 11, 12, the offset 8 and the clamp at 8. The byte type stays too, because the compound assignments rely on implicit narrowing.

The edge cases are the same ones the existing logic already handles. From index 12 both Down and Right lead into the equip slots. Indices above 8 all read property entry 8. After a purchase the cursor returns to 0 before `setMenuState(previousMenuState)`, so re-entering the shop starts at the first slot. None of this should shift with a rename, and keeping the change textually mechanical is how I make sure of that.

A test should pin the observable behaviour around the field rather than the name. Starting from 0, a sequence of Right and Down presses should reach 12 and then set `mailCursor`. Up from 12 should give 8. Buying a consumable at index 9 should increment `ownedItemCounts[1]` only while it is below 9. The highlight coordinates for index 5 should come out as 68 and 90. `updateSelection` at index 11 should load the same name, cost and description as at index 8.